The service, core, shared and feature definition classes (and several siblings like them) each spell out their thirty component constants, COMPONENT_0 through COMPONENT_29, as thirty separate, nearly identical declaration lines. The repetition makes these classes long and tiring to read, and makes it easy to miss a wrong index when scanning. I want the constant blocks made compact and consistent across all the definition classes. Every constant must keep its name, its public static final modifiers, its type and the index it is built with, so callers see no difference.

Right now `ServiceDefinitions` opens with thirty standalone declarations. Each one is `public static final ServiceDefinitions COMPONENT_n = new ServiceDefinitions(n)`, with n running from 0 to 29. After them comes the `public final int index` field. The class comment says each constant creates the component class of its own index, so the only thing that varies between lines is the number. It appears twice on each line, in the name and in the constructor argument. `CoreDefinitions`, `SharedDefinitions` and `FeatureDefinitions` follow exactly the same pattern with their own type names, and other definition classes probably do too.

Nothing here is broken. The need is readability and size: thirty lines that differ only in a digit hide the structure, and a mismatched name and argument would be hard to spot. I plan to keep one `public static final ServiceDefinitions` declaration and list all thirty constants as comma-separated declarators, three per line. That turns thirty lines into ten. The sequence stays in order, and each name still sits right next to its matching argument, so a mismatch stays easy to check.

The code does suggest other options, but I am rejecting them. A static array filled in a loop would remove the repetition completely, but it would drop the named fields that callers probably use, so it is not a compatible choice. Turning the class into an enum would change the type's kind and its relation to `stUS0zyAhuZdz`, and that goes well beyond a tidy-up. Folding the declarations into one statement keeps every field name, type and modifier exactly as it is. It is purely a source-level change.

There are edge cases I need to check. Java initializes the declarators of one field declaration left to right, in textual order, the same way it handles separate consecutive declarations. So static initialization still builds COMPONENT_0 first and COMPONENT_29 last, and anything that relies on construction order, such as side effects in the constructor, behaves the same. I still need to look at the constructor to see whether it has such side effects. Modifiers and any annotations apply to every declarator in a shared declaration. None of these constants carry per-field annotations or per-field Javadoc, so nothing is lost there. I also have to be careful that the last line ends with a semicolon and every earlier line ends with a comma. A stray semicolon in the middle would start a bare declarator without a type and fail to compile. That is loud, but easy to introduce.

The same reformatting has to happen in `CoreDefinitions`, `SharedDefinitions`, `FeatureDefinitions` and the other sibling definition classes. Each one keeps its own type in both the declaration and the constructor calls, so no class mixes types. I'll use the same three-per-line layout in all of them so they stay uniform. Callers need no changes because the field names and types stay the same. The `index` field and the rest of each class are left as they are.

A test should check, for each definition class, that COMPONENT_0 through COMPONENT_29 all exist as public static final fields of the class's own type. It should also check that each COMPONENT_n has an `index` equal to n, and that the thirty instances are distinct objects. That guards against a dropped declarator or a transposed number during the regrouping, which is the only real way this change could go wrong.